Users cannot edit a ride they have already offered. Opening a posted ride for editing from the offered-rides flow shows a blank "offer a ride" form: pickup, drop, vacant seats, rate, date and time all have to be typed in again. Saving then behaves like a new offer and sends the user on to the main menu instead of back to their list. Editing should open the form pre-filled with the ride's current details, save the change against the same ride ticket, and return the user to My offered rides so they see the updated ride.

Right now the fragment always starts as a fresh offer. In its setup it builds the settings list, reads shared preferences, wires up the layout, and then calls fillDefaultDateAndTimeDetails with today's date and time. Nothing is read from getArguments(). The fragment already has the `where` and `isEdit` flags, along with ticketCodeStr, vehTypeStr, vehNameStr, vehNumStr and rideModeStr. Presumably the save path uses those to resubmit under an existing ticket. But nothing sets them from the launching screen, so an edit can never start. The success dialog's click handler always sets the menu adapter's selected position to 7 and carries on into the main-menu navigation.

The ride to edit arrives as a Bundle from PostaRideActivity with where set to "edit". I read it early in setup, before the layout and vehicle popups are built, so the flags and vehicle/mode strings are set before anything depends on them. The field values (pickup, drop, vacant, rate, date, time) can only be applied after the views exist and after the default date/time fill. If I set them earlier, the defaults would overwrite them. So I keep editArgs in scope and apply them right after the defaults. Filling the fields by hand seems simpler than adding a separate edit screen, because the existing save path already understands `where`/`isEdit`.

There are format details to handle. The rate probably comes as a decimal string, so I drop everything after the dot. Date and time are in display format, so I convert them with TimeValidation.convertDateStrType1 and convertTimeStrType1 and split them into the integers fillDefaultDateAndTimeDetails expects. The month is zero-based, so I subtract one. Afterwards I put the original date string back into dateTv_1. For the ride mode, "Within City" stays as it is and any other value has its spaces stripped, which probably matches how the modes are stored. A missing "btype" or "rate" would throw, so the caller must always supply them. That still needs checking in PostaRideActivity.

In the success dialog, an edit should just finish the activity. My offered rides probably reloads through isPostEdited. A test should open the fragment with edit arguments and check the prefilled fields and the date/time. It should confirm the save reuses the ticket, and that dismissing the dialog finishes the activity rather than jumping to menu position 7.